When a roadshow group is opened from the group list, the "group selected" event (EventResult 23) is posted before the roadshow check starts. The roadshow path still carries its own flag that can post the same event again when it falls back to a normal group chat. The only caller always turns that flag off, so it does nothing today, but it is easy to misuse and makes the flow harder to follow. The event should be posted exactly once, from one place, on every path, and the roadshow code should carry no extra switch for it.

Today openGroupChat posts EventResult(23, 1, mGroupItem) when needEventBus is set, before it checks whether the group is a roadshow. For a roadshow group it then calls showLoadingAndOpenRoadshow with a hard-coded false for its own needEventBus argument. That flag passes through openRoadshowChat into handleRoadshowResult. There, on the fallback that opens a normal group chat, it would post the same event again for item. The comment above the call already explains the intent: the roadshow path is told not to post on its fallback. So the parameter only exists to be switched off.

The problem is that the event is split between two places, and only a literal false at one call site keeps the two apart. If a caller ever passes true, listeners get the event twice for one tap, once before and once after the status request. The post before branching is the one that matters, because it reaches listeners on every path, including when the roadshow opens directly and handleRoadshowResult returns early without reaching its own post. I want to drop the parameter from showLoadingAndOpenRoadshow, openRoadshowChat and handleRoadshowResult, and delete the conditional post in the fallback. I also want to update the comment so it says the roadshow path does not post again, rather than that it is told not to.

I could instead keep the flag and move all posting into the roadshow path. That would mean posting in both the success and fallback branches, which also cover the early-return case inside openRoadshowChat, since it calls handleRoadshowResult. It also risks a missed event if the status request never calls back, which the existing comment about Loading already allows for. Posting once, up front, is simpler and covers every outcome.

openRoadshowChat is public, so I need to check whether anything outside openGroupChat calls it with needEventBus set to true and depends on the fallback post. If such a caller exists, it has to post the event itself or it will lose it. Within the lines I'm changing, the only caller is showLoadingAndOpenRoadshow, which only ever passed false through. Behaviour for that path stays the same, since the removed post could never run there. One small difference to keep in mind: the early post uses mGroupItem, while the old fallback post used item. Since the fallback post never fired, nothing observable changes.

A test should open a roadshow group with needEventBus true and assert that exactly one EventResult with id 23 is posted. It should do this for a successful roadshow status, for a failed status that falls back to the group chat, and for the immediate path when there is no proxy. With needEventBus false, it should assert that no such event is posted on any of these paths. A non-roadshow group should still post once.